The Russian dictionary download address in DictionaryStore is fixed in the code. Testers and staging builds cannot point it at another server without rebuilding. Each outside host the app calls should be overridable per host at run time, and default to today's address when no override is given.

Right now DictionaryStore.ASSET_URL is a compile-time constant that joins the host with the path /assets/tts/ru-en-dictionary.json. It cannot be changed. Other outside hosts across the app are changing the same way, each read through a shared ServerUrls.of(name, default) lookup that checks the landarex.server.<name> system property. So the Russian dictionary gets its own key, "dictionary-ru", kept apart from "dictionary-hy". That lets the two dictionaries be redirected separately. Only the host is overridable. The path stays in code, so an override means only a base URL with no trailing slash.

ASSET_URL can no longer be const, because a property lookup is not a compile-time value. I make it a getter. That way it reads the property on each access rather than freezing it at class load, so a property set late still counts. Any callers that used ASSET_URL in const contexts, such as annotations or when-branches, probably need a check. A test should pin down two things. With no property or a blank one, the URL stays identical to today's. With the property set, the host is swapped and the path is kept.